Two spots in ThemeUi's rate-prompt code are needlessly verbose. The should-we-prompt check wraps a boolean condition in an if that returns true or false, and the rate action stores the package name in a throwaway variable. Simplify both for readability, keeping the same behaviour.

The rate-prompt decision works out a wait from ratetimes (ratetimes * 5 * 3600000L when ratetimes is above 3, otherwise 900000L). It then returns true only if more than that wait has passed since rated_st and more than 300000L has passed since showed_st. That branch currently reads "if (cond) true else false", which is just the condition itself, so I return the boolean expression directly. The comparisons stay strictly greater-than and keep both calls to System.currentTimeMillis(), so the result does not change, including when a difference lands exactly on a bound. The else branch still returns false.

In the rate action, after updating ratedt and ratec, the code assigns activity.packageName to a local pack and passes it to openLink. I inline it into the call. Nothing else refers to pack, and nothing outside this class needs to change. This is a pure refactor, so no new test is needed beyond confirming the prompt timing and the link target are unchanged.